The shared base for the Wi-Fi tests can only start MainActivity and read rows. New tests need more. They must long-press a row. They must run the refresh that follows a scan a second later. They must press buttons on the app's dialogs and see the result.

Right now each test would copy its own looper juggling to do these things. MainActivityTest already does this inline with Duration and the main looper. Tests also need to check broadcasts sent through the application.

The base should offer these steps once so the switch, saved-network, timer and dialog tests read plainly.

Today WifiTestBase holds the application as a plain Context, wires up WifiManager and MainActivity, and has helpers for the list, its rows, reading a TextView by id, finding a WifiConfiguration by networkId, and a configs() wrapper around getConfiguredNetworks(). MainActivityTest drives the delayed refresh on its own. It calls scan() and then idles the main looper for one second through ShadowLooper and java.time.Duration. Newer tests will need that same step again and again, and they also need to long-press and press dialog buttons.

I'll add three small helpers to the base.

longPress(position) calls the list's OnItemLongClickListener with the row built by row(position).

refresh() scans and idles the main looper for one second, so every test gets the "a second later" refresh the same way.

press(dialog, which) clicks the AlertDialog button and then idles the main looper. The dialog passes the click on through the looper, so without idling, any check right after the press would see stale state. TimePickerDialog is an AlertDialog, so the timer tests can use press too.

I'll change the app field's type to Application so the saved-network test can call shadowOf(app).getBroadcastIntents() to check the update broadcast. I'll drop configs() since nothing should need it; the tests look up single networks through config(). That still needs a check across the test sources before removal.

MainActivityTest should switch its inline looper code to refresh(). The tests should pin down that a pressed button's effect shows up right after press returns, and that refresh shows state reported after the one-second delay.